The withdraw layout's binding is still typed against the old WithdrawModel. The screens that host this layout now use QuizViewModel (the home screen, for example, obtains a QuizViewModel from the activity), so the model they hold cannot be passed to the layout. Nothing on the layout updates from it. The layout should accept QuizViewModel as its model. Each view should follow the matching QuizViewModel LiveData for its text, visibility, icon, progress, margin, amount and style. The point is that the view model the screens own drives this layout directly, with no second model kept alongside.

Right now the binding's setVariable casts the variable with id 11 to WithdrawModel and passes it to setModel. setModel stores it in mModel, sets dirty flag 0x10000L and asks for a rebind. executeBindings then reads fifteen LiveData fields from that model: secondAmount, countLabel, progress, amountLabel, tip, secondTip, secondTipVisibility, amountMarginTop, tipVisibility, checkedIconVisibility, closeIcon, badgeVisibility, itemStyle, amount and closeVisibility. It registers them at observer slots 0 through 14.

The problem is the type. Callers now hold a QuizViewModel. With the cast left as it is, handing that model to the layout fails at the cast, and nothing is observed. QuizViewModel exposes the same kinds of state under different names. Its constructor sets topMargin from the navigation bar height plus a dp offset, sets visibility to INVISIBLE, and sets leftVisibility and rightVisibility to GONE. Those line up with the old amountMarginTop, closeVisibility, tipVisibility and secondTipVisibility.

I will retarget the binding rather than keep WithdrawModel around and copy values into it from QuizViewModel. A copy layer would have to mirror fifteen LiveData fields and keep them in sync, which is the very duplication the move to QuizViewModel is meant to remove. I keep the registration order, slot numbers, dirty bits and the id-11 dispatch unchanged. Only the declared type changes, and so does which field each slot reads. The mapping is:
- secondAmount to ratioValue
- countLabel to messageText
- progress to iconRes
- amountLabel to subtitleText
- tip to leftText
- secondTip to rightText
- secondTipVisibility to rightVisibility
- amountMarginTop to topMargin
- tipVisibility to leftVisibility
- checkedIconVisibility to secondaryVisibility
- closeIcon to iconTheme
- badgeVisibility to footerVisibility
- itemStyle to selectedCard
- amount to scoreValue
- closeVisibility to visibility

The local variable names and the "read model.x" comments keep their old wording. They are only labels, but they no longer describe the source field, which may mislead later readers.

Each new field has to match the element type of the local it is assigned to. ratioValue and scoreValue must be LiveData of Double. messageText, subtitleText, leftText and rightText must be LiveData of CharSequence. iconRes, topMargin, iconTheme and every visibility field must be LiveData of Integer. selectedCard must be LiveData of ItemStyle. I still need to confirm these in QuizViewModel. Several of its fields are MutableEventLiveData. If selectedCard or another bound field is event-style, plain binding observation may behave differently from a normal LiveData, for example by not replaying the last value on rebind. That probably needs checking.

This class is not the only place that needs changing. The abstract WithdrawLayoutBinding declares mModel and the abstract setModel. Both have to take QuizViewModel, or the override will not compile. The layout file's model variable type should also name QuizViewModel, so that rebuilding the binding keeps this shape. Any fragment or activity that currently builds a WithdrawModel and calls setModel must now pass the QuizViewModel instance. WithdrawModel itself may then be unused and need review.

A test should inflate the layout, set a fresh QuizViewModel and run pending bindings. Then it should check that the views follow the constructor defaults: the view tied to visibility is INVISIBLE, the ones tied to leftVisibility and rightVisibility are GONE, and the top margin equals the value in topMargin. After that it should push new values into messageText, scoreValue and selectedCard and confirm the corresponding views update. That shows each slot is wired to the intended field and not to a neighbour.